The search filter in the customer list adapter is hard to read because of its naming. The lowercased search text is called `orgText`, and the lowercased field value it is compared against is called `query`, which is backwards. I want the names in this method, and in the matching filters elsewhere, to say what each value is, so the filter is easier to maintain. Filtering must behave exactly as it does now.

Right now `filter` takes `orgText` and lowercases it. It clears `data`. If the text is empty, it restores everything from `OriginalArrayList`. Otherwise it walks the list and copies each customer's `PersonName` into a local called `query`, lowercased, using "" for a null entry or field. If that doesn't contain the text, it tries `MobileNo` the same way and keeps the entry on a match. The trouble is that `query` actually holds the field being searched, not the user's query. A reader can easily get the `contains` direction backwards because of that. I'll rename the parameter to `charText` and the local to `fieldText`, so `fieldText.contains(charText)` reads the right way round.

It's a pure rename. The null-to-"" handling, the check against PersonName before MobileNo, the `Log.e` call and the clearing order all stay as they are. So does the documented rule that `OriginalArrayList` must not be the adapter's own list. The executive and department filter adapters have the same method, so I'm applying the same names there for consistency. Callers pass arguments by position, so nothing else should need to change. A quick test should confirm that empty text restores the full list, that a name or mobile-number substring matches regardless of case, and that null entries are dropped.